Several methods in the service controller call a singleton's getInstance() on its own line, throw the result away, and then call a static method on the same class: SdkStateNotifier before notifyState and dispatchAction, and SdkStateManager before shutdown. These orphan calls make readers think instance state is involved when it is not, and they clutter connect, disconnect, heartbeat and event-reporting paths. The wanted outcome is that these paths call the static methods directly, with no visible change in behaviour.

In the connect, disconnect and heartbeat handlers, and in reportEvent and reportEventTagged, each use of SdkStateNotifier.notifyState or SdkStateNotifier.dispatchAction comes right after a bare SdkStateNotifier.getInstance() whose return value is never stored. The shutdown path does the same with SdkStateManager.getInstance() before SdkStateManager.shutdown(). Since the following calls are static, the instance is not needed to make them, so these statements read as leftover noise.

The one thing that could make them matter is a side effect inside getInstance, such as lazy setup of static fields that notifyState, dispatchAction or shutdown then read. I still need to look at both getInstance bodies and confirm they only build or return the singleton. If either one sets up shared state, the right fix is to move that setup into the static method or into class initialisation, not to keep a call that looks useless. I leave the SdkStateReporter.getInstance() call in reportEventTagged alone in this pass, because I have not checked how it is used there.

The same cleanup goes together with two nearby spots. In ConnectionHelper, SdkStateReporter.getInstance().getFullFlags() is called and its result is ignored before sdkFlags is written. In MessageHandler, ConfigStore.getInstance() comes just before the static ConfigStore.handleMessage. Tests should pin down that notifyState still runs with codes 1, -1 and 19 on the connect, disconnect and heartbeat paths, and that dispatchAction and shutdown still run. They should also cover the very first call on a fresh process, so that any lazy-initialisation dependency shows up.